The music player fragment is cluttered with leftovers that do nothing. Locals are computed and never read: an extra slide animation in the back handler, title text in the two play handlers, extra saved-song preferences, and category and image URL lookups when a track loads. There is also a self-assignment of the current index, a zero written just before being overwritten, and an empty if block. This noise hides what the playback code actually does and triggers IDE warnings. I want these gone, with playback, navigation and the back behaviour of the large player unchanged.

The fragment has a lot of dead code. When the large player is visible, the back handler loads two animations. It loads sidepannelright into side_down and never uses it. Only side_up, built from R.anim.side_down, is set on rl_music_large before the view is hidden. Both play-button click handlers read txttitle's text into a local a that nothing reads. In the block guarded by pla, songname1 and image are pulled from the "songdeatil" preferences, but only songname is checked.

There are two near-identical blocks that load the track at currentSongIndex. Each fetches the category name and image URL into cat and imgurl, and neither is used. Each also contains currentSongIndex = currentSongIndex, which does nothing. The mUpdateTimeTask runnable reads txtalbum into maindurati and ignores it. The countdown's onFinish sets totalDuration to 0 and then assigns it from playsongother.gettotalduration() on the very next line. Finally, an empty if (totalDuration != 0) block sits just before onDestroyView.

None of this is a functional bug. It is noise. It makes a reader wonder whether sidepannelright or the category name was meant to be used somewhere, and the IDE flags every one of these spots. I plan to delete them outright. I considered the alternative, which is to guess at intent, for example wiring imgurl into the logo load or using maindurati in the timer. That would be a behaviour change with no spec behind it, so I'm not doing it. If someone later wants artwork per track, that is its own task.

Before removing anything, I'm checking each expression for side effects. Loading an animation, calling getText().toString() and calling SharedPreferences.getString only produce values. The category lookups use the same index already used for getGarbaurl and getGarbaname on the lines above, so dropping them cannot hide an index error that would otherwise surface. The one subtle case is totalDuration = 0 in onFinish. If gettotalduration() threw, the field would previously have been left at zero, and now it keeps its old value. Whether that call can throw still needs a look. I expect it doesn't, and if it did, onFinish would blow up anyway. The empty if block has no body, so removing it is trivially safe.

No other code in the fragment should need to change, because every removed name is local except totalDuration, and its later uses are untouched. Unused imports are probably not affected, since Animation, AnimationUtils and SharedPreferences are all still used nearby. The activity gets a similar tidy-up alongside this, which is independent of the fragment.

There is little to unit-test, because behaviour should be identical. What I want pinned down, manually or with an instrumented test, is the following. Back with the large player open still hides it using the side_down animation. Both play buttons still start playback. Moving between tracks still sets txtartistname and songTitleLabel to the garba name and keeps the right index. The progress timer still updates, and the total duration still gets picked up after the countdown finishes. A clean build with fewer unused-variable warnings confirms the rest.